ClearingRequest does not carry all the data its callers exchange with the server. Code elsewhere reads several values from it (amounts, a count, flags, a list, a text value) and sets one string on it, but the class has no fields or accessors for them, so those callers cannot compile or run. The class needs to hold and expose these values.

ClearingRequest is a plain Message subclass with named fields such as statementType, fromDateCr, companyCode and sis_id, each with conventional getters and setters. Other code in the project probably reads and writes values through short accessor names like f(), i(), k(), m() and b(String). Those members do not exist yet, which is the gap. The same kind of gap appears in Gstr2InvoiceRecord, ItemRateResponse and TdsEntry, and I am filling those in the same way.

I am adding private fields with the types the callers expect: BigDecimal for f and h, long for i, boolean for e, g and m, Vector for k, Object for c, and String for b and j. Each field except b gets a matching accessor, and b gets a setter. I am keeping the callers' short names rather than renaming to getX/setX, because renaming would mean editing every call site. The names are unclear, and I should check each caller to confirm the types. The class needs imports for BigDecimal and Vector, which I still need to confirm. A test should set b through b(String) and check that the new getters return their defaults: null, 0 and false.